The hand-kept view binding classes, TopBarActionBinding among them, look up their layouts and child views through res.LayoutIds and res.ViewIds. These are not the app's real generated resource identifiers, and some of their names do not match the resource names. The bindings should inflate and look up views by the app's actual com.torrino.dubbingai layout and view ids. Then they will agree with the XML and with the rest of the project.

Right now TopBarActionBinding.inflate passes LayoutIds.top_bar_action to the inflater. The bind step walks a labelled missingId block, setting id to ViewIds.actionButton, iconImage, titleText, subtitleText and topBar in turn. It breaks out on the first null from ViewBindings.findChildViewById so the error can name the missing id. The lookup logic itself is sound. The problem is where the integers come from. res.LayoutIds and res.ViewIds sit outside the app's generated R class. Their camelCase names probably don't match the snake_case ids declared in the layout XML, so the bindings could drift from the real resources.

The fix I want is to import com.torrino.dubbingai.R and use R.layout and R.id directly. The id names become the XML spellings: action_button, icon_image, title_text, subtitle_text, top_bar. I won't keep the helper classes as aliases that forward to R. That would leave a second naming scheme to maintain and is exactly the drift I'm removing. The lookup order, the detached inflate followed by the explicit addView when attachToParent is true, and the null-parent behaviour all stay as they are.

The same swap has to happen in the sibling bindings: TopBarCheckBinding, SingleTextBinding (single_text), WebViewBinding (web_page, loading_animation, web_view) and ProgressBinding (content_group, leading_image, preview_image, overlay_image, progress_animation, mask_view). Any other users of res.LayoutIds or res.ViewIds still need a look before those classes can go. A test should inflate each layout, check that every field binds, and check that removing a child makes bind throw with that view's resource name.